Today the app puts account passwords into request URLs. Registration and username-change requests carry the password as a query parameter, and the user info screen shows the stored password in plain text. Passwords should travel in the request body, not in the address, and the info screen should mask them. Third-party logins, which have an empty password, should keep their existing label.

HttpClient.request today opens an HttpURLConnection for the given url. It sets the timeouts, optionally adds the session cookie, and reads the response. It has no way to send a body, so any caller that needs to pass a password has to append it to the query string. That is why RegRequestTask and ChangeUsernameTask build URLs containing PassWord. I'll add an overload that takes a form string. The old signature forwards to it with null, so existing callers keep working untouched. When the form is non-null, I enable output, set the Content-Type to application/x-www-form-urlencoded, write the form as UTF-8, and close the stream before asking for the response code. Setting doOutput makes the request a POST. Whether the server endpoints accept POST with mixed query and body parameters still needs a look.

The callers then move only PassWord into the form, still URL-encoded, and leave everything else in the query string. The user info screen should show a fixed mask instead of the password. A test should pin down that a null form leaves the request unchanged, and that a non-null form arrives as the body with the right content type.